The coroutine classes such as SaveStringValue route invoke and invokeSuspend through extra public methods named g and k that only forward their arguments. These are unclear pass-through indirections. The body should live directly in the overrides, without changing behaviour.

Right now SaveStringValue.invoke just calls g, and g does the create-and-invokeSuspend work. invokeSuspend just calls k, and k holds the real body: throwOnFailure followed by the write. The same invokeSuspend-to-k pattern runs through the continuation classes (PrefsContinuation, DataStoreContinuation and others), which have no g, and the full pattern runs through the task classes (PurchaseResultTask, FeedbackTask, DeleteChatRequest and others). The extra public methods add nothing but a frame and a confusing surface. I am folding each body into its override rather than renaming g and k to something clearer, because an override is already the one entry point that callers need.

The behaviour must stay identical. That includes the note that this class uses the key as given while SaveEncodedStringValue transforms it first, which I keep as is. Before deleting g and k I need to search for any other caller, since they were public. A test should check that invoke still returns the result of invokeSuspend(Unit.INSTANCE) on a fresh instance and that the stored value is unchanged.